The emit methods in ProbeAlpha3 and the matching probe classes give their local integer variables unclear placeholder names such as someSoWhat and somehow. These names say nothing about what each variable holds, which makes the short arithmetic snippets harder to read and review. I want plain, consistent names used throughout the probe classes. Behaviour must not change: every expression, comment and printed string should stay exactly as it is, and only the local variable names should differ.

Each emitN method in ProbeAlpha3 computes one or two int locals from constant expressions, never reads them, and then prints a fixed string. The locals are named someSoWhat and somehow. The sibling probe classes do the same thing, and where a method needs a second name the code adds a numeric suffix, as in someSoWhat0 or somehow0. The names are unclear and they make the small arithmetic hard to scan next to the comments that explain it.

I'll rename the locals systematically so every class reads the same way. Each someSoWhat becomes result and each somehow becomes value. The suffixed second variable becomes product, since in those methods it always holds a multiplication. In ProbeAlpha3 none of the methods needs the suffixed form, so only result and value appear there. I'm keeping the mapping one-to-one instead of picking names that describe each expression's meaning. Descriptive per-method names would drift between classes and invite mistakes across so many near-identical methods.

The locals are unused and each scope is a single method, so the rename cannot collide with anything or change behaviour. The right-hand sides, the comments (including the sign-of-remainder notes) and the println literals stay exactly as they are. In ProbeAlpha3, emitTwo and emitThree each declare two locals, and the rename maps them to two distinct names, value and result. The same rename has to go through the other probe classes, which probably include some I still need to check. A test that captures each emit method's output and compares it to the existing strings would confirm that nothing observable changes.